When I tap a photo in the store photo grid, the gallery often opens on the wrong image. This happens when the grid contains the add tile or photos without a URL. The viewer should start on the exact photo I tapped.

The item click listener in StoreInfoActivity builds a list of URLs from mViewModel.mList. It skips add tiles and entries whose url is empty. It then passes the adapter position as the start index to XPopup's asImageViewer. Those two indexes don't line up. The adapter position counts the add tile and any URL-less photos, but the viewer list does not. So any skipped item before the tapped one moves the gallery off target, and the position can even run past the end of the list.

I'll compute the start index while building the list. When the iterated item equals the tapped StorePhoto, I record list.size just before appending. I rename the outer lambda parameter to photo so it stays distinct from the inner `it`. I also start current at 0, as a fallback for when the tapped photo isn't found in the list, for example if it has no URL. The adapter's items probably come from mViewModel.mList, but that still needs checking, because the match relies on equality with those entries. A test should tap a photo that sits after the add tile or after a URL-less entry, and confirm that the viewer opens on that photo's URL.